The Android app has no way to talk to the server's order feature. Users who want to define orders — a shop or service entry with contact details, products, opening hours and pictures — cannot list the available order types or fetch their defaults. They also cannot create, update or delete their own order items, list them a page at a time, or browse the order items in a clip. Creating products, checking an order's status, and liking or unliking an order are missing too. The client API should expose all of these so the order screens can be built on top of it.

The API facade class today covers portals, articles, comments, follows, special-purpose catalogs and user clicks. It does nothing for orders. The service layer underneath works in one of two ways. Some calls return raw response strings from `get` or `post`. Others return an already parsed `ActionMessage` through its `action` helper. The facade's job is to turn the raw strings into meta objects with `JsonParser.getValueEx`, and to pass action messages straight through, the way `commitUserClick` already does. The need is plain: the server has order endpoints, the service is getting matching methods, and the facade has nothing above them. Because of that, the new order managers (`OrderTypesManager`, `OrderLikeManager`) and the async task wrapper have nothing to call.

I follow the existing split exactly. Each read or write that yields a model object gets a facade method that parses the string into its type:
- order types into `OrderTypeMetas`
- defaults into `OrderDefaultsMeta`
- a page of items into `OrderItemMetas`
- one item into `OrderItemMeta`
- a created product into `OrderProductMeta`
- the status into the nested `OrderStatusManager.Status`

Remove, like and unlike come back from the service as `ActionMessage`, so I simply return them. I could parse inside the service, as `action` does, but that would break the current layering, where the service stays a thin HTTP layer and parsing happens here. Every method declares `HttpException` and `DataParserException`, matching its neighbours.

The one wrinkle is update. The service has a single `orderUpdate` that takes a `simple` flag, because the simple and full updates post the same fields to different URLs. I don't want callers passing a bare boolean, so I expose two methods. `orderUpdate` passes false and `orderSimpleUpdate` passes true. Both take the same long parameter list, which includes `itemId`. Create has only one flavour in the service, and I expose it as `orderSimpleCreate` so the name pairs with the simple update. Its parameter list is the update's minus `itemId`.

The main risk is argument order. These methods pass through seventeen or eighteen positional `String` parameters, so a swapped `title` and `desc`, or a misplaced `itemId`, would compile silently and post the wrong field. I keep the parameter order identical to the service signatures. `itemId` sits between `desc` and `imageId` for updates. The paging methods pass `next` and `size` as strings, and the async layer supplies the size constant. Null or empty results are not handled here. `OrderTypesManager` deliberately re-asks when the types come back empty, so the facade should stay a pure pass-through.

Beyond this class, the service needs the new content methods, and the URL builder needs the matching `gen...Url` methods. The managers, the async task and the model wiring are also part of the same work. I still need to check that each meta class and `OrderStatusManager.Status` can be deserialized by `JsonParser`, since that means public no-arg constructors or whatever the parser requires. The import block also gains the order meta classes and the manager.

A test should stub the service, or the HTTP layer, and confirm that each facade method calls the right service method with its arguments in order. Of these, the field-to-name mapping for create and both updates matters most. It should also confirm that `orderUpdate` and `orderSimpleUpdate` differ only in the flag they pass. Parsing tests with sample JSON for each meta type should check that the right class comes back, and that malformed content raises `DataParserException`.